When one session holds several reservations, looking up the alternatives for one reservation code also returns the states of the other reservations in that session. Each reservation should show only its own situation/status and trace count, so the screen reports correct information.

The alternatives query selects traces where the code or the session matches. It joins them to the status table with an OR: a row of res_cti fits when either cti_rescod equals ret_rescod or cti_sesion equals ret_sesion. When a session carries a second reservation, that reservation's res_cti row joins through the shared session. So reservation A1R2 also picks up A1R3's KO/XX state as an extra group, and its counts probably get inflated. The fix is to require both keys to match in the join, so a status row only attaches to its own reservation within its own session. The outer OR filter on the parameters stays, because users can still search by either value.

In the detail query, I qualify ret_fecha in the ORDER BY as res_trazas.ret_fecha, which probably avoids an ambiguous column reference there. The sort order stays code, then time, then system. A test should insert two res_cti rows under one session, add a single trace for A1R2, and search by A1R2. It should expect exactly one row, with state "OK/CF" and a total of 1.